DRM asset filters stored as comma-separated lists silently stop accepting values once a list reaches a fixed cap, so a filter naming many namespaces or folders quietly loses entries. Every valid entry should be kept, so filters behave exactly as configured.

Right now the CSV parsing loop in DrmAssetFilterCodec runs each part through normalizeValue and adds it only when it is non-empty and the collection holds fewer than MAX_VALUES (256) entries. Anything past that point is dropped with no signal. The cap is arbitrary and not something a user can see, so I am removing the constant and the size check rather than raising the limit. Raising it would only move the same silent truncation further out. The doc comment on normalizeValue also says a value is rejected when it is "too long". I need to check that claim against the method body and reword the comment so it lists only the blank and invalid-character cases the method actually applies.

Blank, null and invalid parts stay skipped because the isEmpty check remains. A test should parse a list with more than 256 distinct valid values and confirm none are lost. It should also confirm that blank and malformed parts are still ignored. Other places that build or serialize these lists may assume a bound, and they still need a look.